The parcel wrapper classes for our model types, such as MemberCert, MemberPrereq, GroupType, MemberStatus, Prereq and WebContent's Attachment, are full of casts that add nothing. Examples are a cast on a freshly constructed IdentityCollection, a cast on a plain null, and a cast on the result of Enum.valueOf when given a class literal. They make the serialization code harder to read and review, and they invite lint warnings. I want them gone, with exactly the same bytes written and the same objects read back.

In MemberCert$$Parcelable, createFromParcel and writeToParcel pass `(IdentityCollection) new IdentityCollection()`, which casts an expression to its own type. The status handling is cluttered in the same way. On write, the null branch of the ternary is `((String) null)`. On read, the null branch is `((org.fentaro.model.Cert.Status) null)` and the other branch casts `Enum.valueOf(Cert.Status.class, s$$0)`. Enum.valueOf is generic in its class argument, so it already returns Cert.Status. None of these casts changes a type the compiler would infer.

The fix is to drop each redundant cast and leave the expressions otherwise alone. I need to check the ternaries. With the casts gone, `s$$0 == null ? null : Enum.valueOf(...)` still types as Cert.Status, because the null branch adopts the reference type of the other branch. On the write side, `status == null ? null : status.name()` is still a String going to writeString. Neither spot involves overload ambiguity or unboxing, so behaviour is unchanged. A null status still travels as a null string. A name that matches no constant still makes valueOf throw on read, though the existing comment only describes the null case. I am keeping those comments.

The same cleanup applies to MemberPrereq, GroupType, MemberStatus and Prereq's typeCode. It also covers the Attachment extra field, whose readParcelable call is generic in its return type. That field and the other wrappers not listed here still need a look to confirm the assignment targets accept the inferred type. A round-trip test per wrapper should pin this down. It should cover a null status and a non-null one, and show that a status name matching no Cert.Status constant still throws on read.